The streak campaign details screen, along with several other fragments, no longer builds against the current shared view model and epoxy controller APIs. Its empty, error-message and error-visibility observers need to follow those APIs, with the screen's behaviour kept the same.

Right now the observer block reads `emptyViewVisibility`, `errorMessage` and `errorViewVisibility` as properties on the view model. It pushes values into the controller with `setEmpty`, `setErrorMsg` and `setError`. The view model side now exposes these LiveData through getter functions (`getEmptyViewVisibility()`, `getErrorMessage()`, `getErrorViewVisibility()`), and property syntax no longer resolves to them. On the controller side, the state probably lives in Kotlin properties (`isEmpty`, `errorMsg`, `isError`), so the calls should become plain assignments. I could add property aliases on the view model instead of touching callers. But the sibling fragments (history, invoice, transaction summary, cart substitute, distributor stores) are moving to the same call forms, so matching them keeps things consistent.

The behaviour must not shift. A null or empty error message still leaves the controller's text as it was, and `it.orEmpty()` stays as the non-null argument. Each of those other fragments needs the same treatment. The history fragment goes the other way, with `isRefreshing()` becoming a property. A test should check that empty and error visibility reach the controller, and that an empty message does not overwrite the existing error text.